The delete icon on a placed date field is wired through an unclearly named shared click-listener class. It uses a numeric code to pick which callback runs. This makes it hard to see what tapping delete does. The delete click should call the date field's delete callback directly and readably, with no change in behaviour.

Right now the constructor of DateValue sets the ivDateDelete click handler to `new ActivityClickListener(6, listener, view)`, imported from the `unnamed` package. The integer 6 presumably picks a branch inside that class, which then calls some method on the OnDateDeleteClickListener. Nothing at the call site says which method that is, and the magic number ties this class to a dispatch table it does not own. I want the handler to call `listener.onDateDelete(view)` directly through a lambda, and to drop the `unnamed.ActivityClickListener` import. The email, text, signature, initial and name fields get the same treatment, so the delete wiring stays uniform across field types.

I still need to check that code 6 really maps to `onDateDelete` on OnDateDeleteClickListener. DeleteClickListener also uses 6 with a different meaning elsewhere (signature uses DeleteClickListener with 6), so I must confirm the date branch itself. The lambda captures the `view` passed to the constructor, just as the old constructor argument did, so the callback receives the same view. A test should tap ivDateDelete and assert that `onDateDelete` is called exactly once with the field's view. Once every call site is migrated, I should look at whether the `unnamed` listener classes are still used anywhere.